A spline surface has to build its embedded curve from the record text using the surface's own SAT version. Today the shared record parser always gives the entity factory no version. Curve parsing should honour the version so version-dependent curve types come out right.

Today the SAB entity base parses a whole record by calling its protected createEntity with the parsed references, numbers and strings. That method asks EntityFactory.createEntity for a type with a null version, and it runs init only when the factory returns something. SplineSurfaceEntity stores the version it was built with but does not use this path. It sends the curve name and version to CellStyle.create, a helper whose link to entity parsing is unclear.

I'll add a versioned overload of the entity parser next to the unversioned one. It passes the version to the factory, keeps the same null check and fills in the entity from the same three parse helpers. I won't add a version parameter to createEntity, because it is protected and its other callers probably expect the null-version behaviour. SplineSurfaceEntity then calls the new overload, and its import and comment change with it. Whether CellStyle.create still has other callers needs a look. A test should check that the version reaches the factory, that an unknown type gives null without calling init, and that a result which is not an IntCurveCurveEntity is still silently dropped.